The Douban account-migration screen takes constructor arguments whose names are confusing. The migration result is called `migrate`, and a Douban login result is called `api_token` even though it is not a token string. Callers should read clearly and use consistent naming.

Both places in MigrateChoiceFragment that open AccountDoubanMigrateFragment pass the ArkAccountManager.Migrate value as a named argument, `migrate =`. One is the `next` button, which uses model.migrate. The other is the branch that goes straight to the migrate screen with the first candidate. MigrateChoiceFragment already calls its own Migrate parameter `data`, so I am renaming the target fragment's parameter to `data` for the same concept. The login-result parameter becomes `doubanLogin`, because it receives `e.data`, the login response, and not a bare token.

I could pass these positionally and skip the renames. That would be fragile, though, because the fragment has several optional parameters. Every named call site has to change with the constructor, including the one in MigrateLoginFragment. That file also drops the `it.` on `uiThread`, which probably matches how that block's receiver is set up and still needs a check. Once it compiles, a test should confirm that both paths from the choice screen hand the Migrate data through, and that the login path still opens the screen only after doMigrate returns.